When the resources screen is recreated, for example after rotation or after the process is restored, the fragment manager brings back its old fragments while the activity adds fresh ones on top. The tabs end up duplicated or overlapping. After recreation the screen should show exactly one instance of each tab's fragment.

Today initFragments takes the support fragment manager, registers the radio group's check listener, and relies on onCheckedChanged to create mMyUploadFragment and later tab fragments when the fields are null. After recreation the activity's fields start out null, but the fragment manager has already restored the previously added MyUploadFragment, ShareFragment, CloudFragment and StudentUploadFragment. The listener then creates and adds new instances, so stale copies stay attached underneath and never get hidden. I could avoid this by checking savedInstanceState or by adding tags and calling findFragmentByTag. But initFragments has no access to the bundle, and tags would require touching every add call. Scanning getFragments() and assigning each fragment to its field by type fits the existing null-check pattern.

This has to run before the listener is registered, so the first onCheckedChanged already sees populated fields. getFragments() can return null and can contain null entries; instanceof handles the null entries. The new Fragment import is needed, and probably a List import, which still needs a check. A test should rotate the screen on each tab and confirm that only one instance of each fragment type is attached.